The web-content fragments (legal notices, third-party content, EULA, privacy and others) take their raw page configs and title strings from custom resource holders in the disconnected package. That holder does not match the app's generated resource class. Point them at the app's standard Android resources instead, so each page keeps its config and title.

LegalNoticesFragment builds its WebPageResolver in onAttach from Raw.legalNoticesConfig. In setHeaderTitle it gets its title from StringIds.legalNotices. Both come from com.bosch.myspin.disconnected.R. Several of the sibling fragments take the same kinds of values from a similar holder, AppResources. I am dropping these wrappers and using com.bosch.myspin.launcherapp.R directly. Then the ids come from aapt and are checked at compile time, instead of being mirrored by hand. The raw resource names follow Android rules, so legalNoticesConfig becomes R.raw.legal_notices_config. The string names keep their camelCase form, as in R.string.legalNotices.

I will not keep a thin alias layer. It would just repeat the generated class. Every fragment that uses these holders has to switch together, or the build mixes both schemes. The removed holders can probably go once nothing references them, but that needs a look. A test should open each fragment and check that the header title matches the expected string and that the right raw config loads.